The RecyclerView adapters hard-code magic numbers where framework constants belong. Examples are -1 for "no adapter position" in swipe handling, -1 and -2 for MATCH_PARENT and WRAP_CONTENT in layout params, and 17 and 1 for gravity and orientation. This makes the code hard to read and easy to misinterpret. Replace them with the named constants so intent is explicit, with no behaviour change.

In GroupMemberAdapter2.onSwipeItem, the default branch returns null when position equals -1 and otherwise builds an UnselectAction. The -1 is RecyclerView's NO_POSITION sentinel, meaning the holder has no adapter position. Written as a bare literal, a reader can't tell whether it's a sentinel or an arbitrary index, and the Javadoc repeats the same "position -1" wording. I'll compare against RecyclerView.NO_POSITION instead and reword the doc comment to match. The selecting branch for result 2 is unchanged.

The same sentinel check appears in SessionDetailAdapter2's swipe handler, so it gets the same treatment. The other adapters use -1 and -2 as MATCH_PARENT and WRAP_CONTENT in RecyclerView.LayoutParams. TopUserAdapter also uses 17 and 1 for Gravity.CENTER and LinearLayout.VERTICAL, which needs a Gravity import. These are pure constant substitutions with identical values, so behaviour must not change. A test, if any, should confirm that a NO_POSITION swipe still yields a null action and a valid position still yields an unselect action.